The two golfers (莫飞 and 贾茹) are held in fields named as if they were missions: missionImages, missionNames, missionInfo, modeMissions, missionScores, missionOrder. This makes the two-player code hard to follow. The fields should be renamed to describe players, tee order, leaders and scores, with no change in behaviour.

In GameCanvas, loading steps 25 and 27 fill DCMIDlet.missionImages with the two images at indices 1 and 2, and missionNames with strings 144 and 145. They also fill missionInfo with two labels formatted from string 156 with "1" and "2". The data is about players, not missions. modeMissions[0] is the golfer at the tee, and missionOrder tracks who leads the two-player game. So the plan is to rename consistently to playerImages, playerNames, playerTags, modePlayers, modeScores, playerScores, and leader/previousLeader.

This is a pure rename. Array sizes and string indices stay as they are, and index 0 of the image and name arrays stays unused. In endHole the local "leader" would clash with the new field, so it becomes newLeader. Every reference must move in the same change: ProgressScreen's paintMenu and paintItem, GameLauncher, and the save code that writes modePlayers[0]. Other files that use these fields still need a look. The build passing is the main check. A two-player round should behave exactly as before, including the leader-swap animation.